The client's activities each hard-code their own full API URL strings, and these disagree: the address management screen, the address picker and the order screen all point the shipping-address request at different hosts. Every screen should use one agreed set of endpoints, so the server address can be changed in one place.

Right now UserAddressManageActivity's initAddressData posts to a literal host plus "/Member/ShippingAddress" with the token appended as a query string. AddressOrderListActivity, SubmitBeforeOrderActivity and MainActivity build the same kind of request from their own literals, and the hosts don't match across files. So depending on which screen a user opens, the address list may come from a different backend. The cause is plain duplication: each activity owns its URL text.

I'm putting the endpoints on the shared Constants class and referring to Constants.API_GET_USER_ALL_ADDRESS here. The existing query-string formatting stays exactly as it is, so only the base path moves. I'm not adding a per-activity base-host field, because that would keep the same drift. The Constants import has to go into each of these activities. The other callers need the same swap for settings, shop list, cart and user info. I still need to check that the constant's value holds the full path with no trailing slash or query, so appending "?token=" still produces a valid URL. A test should confirm that the request URL this screen builds equals the constant plus the token query.